When a screen goes away while a network request is still running in ItemRepository, the coroutine is cancelled. Today the catch-all error handling in fetchItems, and in the other request method, swallows that cancellation and hands back an ErrorResult as if the request had failed. This can look like a failure to callers and keeps the coroutine from stopping cleanly. A cancelled call should stay cancelled and never be reported as an error.

Both try blocks in ItemRepository catch any Exception and then branch on its type with a when. UnknownHostException goes first so it gets its own log line, and every branch builds the same generic BaseResponse inside an ErrorResult. kotlinx's CancellationException is an Exception too, so a cancelled suspend call falls into this handling. The cancellation gets logged and returned as a normal error result instead of reaching the coroutine machinery. Callers may then show an error for a request nobody wants anymore, and structured cancellation breaks.

The smallest fix that fits the existing code is a first branch in each when that matches CancellationException and rethrows it. It has to be first so no earlier branch can catch it. I could narrow the catch clauses, but they deliberately catch everything, and this keeps that intent. I'll import the kotlinx alias and note the rule in the fetchItems KDoc. The other repositories (PageRepositoryImpl, AppUpdateRepositoryImpl, ApiRepository, WatchRemoteSource) get the same treatment. A test should cancel a coroutine mid-call and check that the call throws CancellationException rather than returning an ErrorResult, while UnknownHostException still yields ErrorResult.